Click and custom tracking events copy their extension payload by turning it into text and parsing it back, on every event. If that parse fails, the caller's fields are quietly dropped and an empty payload is sent. The payload should be sent as the caller built it, plus the page ids.

Right now trackClick and trackCustom hand pages() a copy of the extension made by copy(). That helper serializes the JSONObject, parses it again, and falls back to an empty object on any exception or null. So each event pays for a text round trip. Worse, a failed copy loses every field the caller set, and nothing reports it. I'll pass the extension straight to pages() and delete copy(). pages() already writes source_page_id and current_page_id through JSONUtils.put and returns the same object.

Two edge cases need checking. First, a null extension used to become a fresh object. Now null reaches JSONUtils.put and NiuDataAPI.track, so I still need to see how they handle it. Second, callers' objects now get the page ids written into them. That probably matters only if a caller reuses or later mutates an object that NiuDataAPI still holds, so call sites deserve a look. A test should show the caller's fields and both page ids arriving in the tracked payload.